Stickers and music each carry their own copy of the download-to-temp-file-then-store logic. Several other places write HTTP responses to disk in their own ways too, and some can leave a half-written file behind under the real name. Downloads should behave the same everywhere, and only a finished file should ever appear under its final name.

In PasterManager, a paster that still needs fetching gets a temp file from StorageUtils.getTempFile(). The code downloads the URL through ResourceManager.download, ignores the progress values, calls save(paster, temp), deletes the temp file, and emits the paster. MusicManager repeats the same chain with music in place of paster. I want ResourceManager to own this one flow as a generic helper. It takes the URL, the item to emit, and a store callback. Each manager then reduces to a single call passing its own save, as in { save(paster, it) }. The StorageUtils import moves to ResourceManager.

Behaviour here should stay the same. If store throws, the temp file is probably left in place, just as it is today. The already-downloaded branch that returns Observable.just(paster) is untouched. Other callers (saveToFile, ShareHelper, RequestBuilder.download) move onto the shared body writer, which writes to a ".part" file first and renames it on success. A test should check that the paster is emitted after save receives the downloaded file, and that the temp file is deleted afterwards.